The category compose view exposes a public `message` property that only records which message kind was last shown. Nothing on screen depends on it, and it can drift from what is actually rendered. It should go, so callers and tests judge the view by what it displays.

Right now `showMessage(kind)` stores `kind` in `message` before setting the compose content, and `showCategories()` resets it to -1. The property has a public getter and a private setter, but nothing inside the view reads it. It is bookkeeping kept beside the real state, which is the composed content. The sibling tag and page-list views have the same kind of accessors (`isLoading`, `getMessage`, `getTitleHeading`), and I am dropping those together with this one. I could keep `message` and make it internal, but it would still be a second record that has to be kept in step with every content switch.

Before I delete it, I need to search the project for readers of `message` on this view, probably only test code. `isGrid` and the other properties stay as they are. Tests should then check rendered text through Compose semantics. After `showTimeOutView()`, the time-out text should appear. A following `setCategoryList` should replace it with the category names, in both list and grid modes.